The library's app-session class is imported from several different packages across the app, and its accessors go by different names at different call sites. This file still uses the old import and the old names for the platform id and the app key. It needs to work against the single consolidated session class so the module compiles again. The URL placeholder handling and the AppConfig setup in onResume must keep behaving exactly as they do now.

This file gets AppSession from the old package com.drabetor.mylibrary.frame.session. It calls getPlatformId() to fill the "#PLATID" placeholder in medicalIndexDTO's android URL. In onResume it passes getAppKey() to AppConfig.setAppKey. The other callers are moving to the one class in com.drabetor.mylibrary.net.config. There the platform id is read with getPlatId(), the same accessor SearchActivity now uses for "#PLATID". The debug dialog reads the app secret with getSecret(). So this file has to change its import and rename these two calls. Adding alias methods to the session class would also compile, but it would keep the inconsistent naming the consolidation is trying to end. getAppId() stays as it is.

One assumption needs checking: getSecret() should return the same value getAppKey() used to return. If not, the AppConfig credentials set in onResume would change without any error. The "#PLATID" replacement still happens on every pass in both branches. The "#SESSIONID" replacement above it is left alone, so when handleMenuUrl is entered again it opens the menu rather than logging in to IHP again. A test should check two things. The menu URL should contain the platform id with no "#PLATID" or "#SESSIONID" left in it. After onResume, AppConfig should hold the session's app id and secret.